The app's preferences are typed as a project-local PreferencesStore wherever they are pulled from the shared provider. That includes the account-details helpers, the formatters, the view-model component's biometric and settings builders, and the tests. Everything that reads or writes settings should see the preferences as the AndroidX DataStore of Preferences they really are, so no code or test depends on a separate wrapper type.

Right now, accountPreferences() casts whatever appComponent.httpClientProvider.get() returns to PreferencesStore. ClosePositionHelper and OrderFormatter take a PreferencesStore. The same cast appears in displaySettings(), sortStorage(), biometricVault(), biometricSettings(), screenViewModel(), and the ServiceFactory branches for providers 5 and 41. The tests that build a BiometricTokenVault by hand use it too, and AppLockTest imports unnamed.PreferencesStore directly. I want one canonical type for the app's preferences: DataStore<Preferences> from androidx.datastore. The sign-in test already builds its store with PreferenceDataStoreFactory, so the object behind the provider is probably a Preferences DataStore already. If so, casting to that interface states the truth rather than going through an alias or wrapper.

I'm replacing PreferencesStore with DataStore<Preferences> at every cast and constructor parameter, and adding the two imports in each file. The cast is unchecked on the type argument, so a DataStore holding some other type would only fail at first use, not at the cast. The consumers also have to accept the new type. I still need to check ContentService, BiometricTokenVault, AppSettingsStore, ModePreferences and the settings repository, and then whether anything still references PreferencesStore so it can go. BiometrySignInTest and AppLockTest should keep enabling biometrics through a vault built over the provider's store and assert isRight(), which confirms the cast holds at runtime.